In the duration option card list, setting a custom duration marks the custom option checked, but a previously checked option stays checked too, so two cards can look selected. Setting zero also clears the selection even when another option was the checked one. Single selection should stay consistent. Separately, an unchecked card's checkbox icon should not be visible.

Right now setDuration writes the value into optionList[2] and sets its checked flag from duration > 0. For zero it always resets checkedItemPosition to -1, and for a positive duration it never touches checkedItemPosition. The result is that another checked option keeps its flag, checkedItemPosition still points at it, and the custom card also renders checked. In the other direction, clearing the custom duration wipes out a selection that may belong to a different option.

For a positive duration I'll clear the checked flag on the option at checkedItemPosition when it is set and is not index 2, then set checkedItemPosition to 2. For zero I'll reset it to -1 only when the custom option held the selection. I'll keep the index-2 assumption and update the doc comment to match. In the unchecked branch of binding I'll also set ivCheckBox to INVISIBLE, since recycled views could otherwise keep showing the icon. Tests should cover switching from option 0 to a custom duration, setting zero while option 0 is checked (selection kept), and setting zero while the custom option is checked (selection cleared).